The view binding classes look up their child views through a project helper, `ViewFinder`. Its package and method name differ from file to file: `viewutil`, `le0`, `views`, and `findChildView`, `findChildViewById`, `findChild`. That makes the classes inconsistent and tied to an unclear dependency. Every binding class, starting with the filter "see more" activity binding, should resolve its views through the standard AndroidX view binding lookup instead.

Right now `ActivityFilterSeeMoreBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `container`, `edtSearch`, `toolbar`, `toolbarContainer` and `tvApply`. It casts each result and leaves the `missingId` block on the first null. Most of the other binding classes use their own variants of the same helper, under different packages or with different method names. That inconsistency is the real problem, and keeping a custom helper per file only makes it worse. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere.

I keep the explicit casts, the lookup order, and the early break, so a missing view still ends the block at the same point. `ViewBindings.findChildViewById` is generic, so the casts become redundant here, but they do no harm. The class still implements `binding.RootBinding`. Some sibling files also move from `rc.ViewBinding` to `androidx.viewbinding.ViewBinding`, and whether this file should do the same still needs a look. The AndroidX viewbinding artifact probably has to be on the module's classpath. A test should inflate a layout with all five ids and check that the binding returns them. It should also remove one id and confirm the binding still reports that same id as the missing one.